In the demo configurator, stored configurations can't be deleted: removeConfig does nothing. Also, configs read back from the database carry no ID, so a caller couldn't name which one to remove even if removal worked. Deleting a config should also delete its endpoint data rows.

Right now getConfigFromDB builds each Config from a ConfigurationLocal and copies description, profile and configuration data, but never the configID. As a result, anything listed has a null ID. removeConfig(Long configId) has an empty body, so a saved configuration stays forever. The fix has two parts. First, copy confLocal.getConfigID() into the Config when listing. Second, have removeConfig look up the ConfigurationLocalHome through ServiceLocator and call remove(configId) on it.

I don't want to delete the data rows here by hand. ConfigurationBean.ejbRemove already finds the ConfigurationDataBean rows by configID and removes each one, so the cascade stays inside the entity. Failures get caught and their stack traces printed, following the surrounding style, which means an unknown ID won't throw to the caller.

A test should save a config with one data row, find it in getConfigFromDB, and check that its ID is non-null. It should then remove it by that ID and confirm it no longer appears. Finally, it should query ConfigurationDataBean by that configID and expect no remaining rows.